The pointer-action handler in the auto-read timeline takes its action code as a parameter named `i`. That name says nothing about its meaning and makes the switch and the log line hard to follow. The parameter should have a descriptive name, and behaviour must not change.

`handlePointerAction(int i, float percent, int delayMs)` switches on `i`. A comment explains that code 1 moves the node only while drawing is on, 2 hides the timeline and resets the node, and 3 turns drawing on. It also logs `i` whenever `delayMs` is 0 or a multiple of 50. The only problem is readability: a reader has to find that comment to learn that `i` is an action code. Renaming it to `action` makes the signature, the switch and the log line self-explanatory. The log output stays the same because the label text "handlePointerAction action:" is kept. A Java parameter name is not part of the method's call contract, so callers need no changes.

The same naming cleanup is happening in `NovelBaseContainer`'s message handler. There `b` and `b2` become `bundle` and `activityBundle`, so both files read alike. Nothing about the logic, the `mode == 11` check or the case bodies changes. A test only needs to confirm that each action code still produces the same outcome as before.